The data parser wraps several values in casts that do nothing, which clutters the parsing code and sets off redundant-cast inspection warnings. I want that noise gone across the parsers, but every decoded value, including tenths-scaled temperatures, must come out exactly as it does now.

Today the V2 parser writes `batteryBuffer = (int) reader.read()` in two branches. I expect `read()` already yields an int, so that cast adds nothing. The temperature setter also casts `externalTemp` to float before dividing by 10. The same kind of cleanup is happening in the packet, device and command-response code, for example dropping `(short)` around `readTwoByteShortBig`, which is already signed. I plan to delete the casts rather than suppress the inspection, because deleting them makes the code read plainly.

The temperature cast needs the most care. The comment promises that a raw 235 becomes 23.5. Removing `(float)` is only harmless if `externalTemp` is declared as a floating type. If it is a short or an int, `externalTemp / 10` becomes integer division and drops the tenths. So I need to check its declaration before touching that line. If it turns out to be an integer type, I will keep the cast or change the field's type. The zero branch of the ternary still gives zero either way. A test should pin down that raw 235 gives 23.5, and that negative and zero values are unchanged. It should also check that the battery byte reads as the same int as before.